Today the meeting room reserver only finds a clash when an existing reservation starts at exactly the same minute as the new one's date. A booking that overlaps an existing one on the same day, but starts at a different time, gets saved. The same check also compares reservations for different rooms. The reserver should refuse any reservation that overlaps an existing one for the same room on the same day.

In OakMeetingRoomReserver, the check compares inputDate with startDate using equals. Both are full Date values, so the overlap test only runs when an existing document's start matches the new reservation's date exactly. As a result, a 10:00–11:00 booking is never tested against a 9:30–10:30 booking. The check also never looks at the room, so if exact starts ever did match, reservations in different rooms would be compared against each other.

My fix is to gate the overlap test on two things: DateUtils.isSameDay(inputDate, startDate), and the document's FIELD_ROOM item value containing reservation.getRoom(). That requires importing commons-lang DateUtils, which the project already uses elsewhere. I keep the existing before/equals overlap comparison, so back-to-back bookings where one ends exactly as the other starts still count as free. I'm using contains because getItemValue probably returns a list, and a multi-valued room field should still match. The class comment also needs to say "same room" instead of "same start". Tests should cover four cases: a partial overlap on the same day and room with differing starts is rejected, the same times in another room are accepted, another day is accepted, and adjacent slots are accepted.